The static inflate and bind helpers on DialogWorkOrderTaskBinding, and on the sibling binding classes, reach into a DataBindingUtil field with an unclear name just to make sure data binding is initialised. This ties generated-style code to an internal detail. They should ensure initialisation through DataBindingUtil's public surface and behave as before.

Each of the three convenience entry points, the three-argument inflate, the one-argument inflate and bind(View), reads DataBindingUtil.a into an unused DataBinderMapperImpl local, then delegates with a null component. The read exists only for its side effect: touching DataBindingUtil forces its static initialisation, and with it the mapper. The dependency is fragile. It relies on a field whose name, `a`, is unclear, and on its exact type. Other binding classes do the same through `sMapper`, so the field name is not even consistent across the project.

I will replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. A public static method triggers class initialisation just as well and does not need the mapper type imported or assigned. I prefer this to deleting the line outright, because the comments state the initialisation is intentional, and keeping some touch preserves that ordering guarantee.

The delegation still passes a null component, so behaviour should not change. RadialMenuBinding, TemplateEmptyStateBinding and the item bindings need the same edit, including the comment that mentions reading the mapper. The DataBinderMapperImpl import may become unused and probably needs a look.

A test should pin down two things. First, each helper works on a fresh process before any other data-binding call. Second, bind(View) still returns the expected binding type for a properly tagged root.